The play/pause button icons are referenced by raw numeric resource IDs in the click, prepare and completion listeners and in the tests. Any change to the generated resources silently breaks the icons and assertions. A comment also calls the play image the "pause image." Icons and tests should refer to the drawables by name.

The main screen test asserts the button image with the hex literals 0x7f0700ba and 0x7f0700bb. The listeners use the decimal forms 2131165370 and 2131165371, which are the same two values. Going by the comment in ActivityButtonListener, 2131165370 is the playing image and 2131165371 is the paused one, so they correspond to R.drawable.ic_pause and R.drawable.ic_play. These numbers are only valid for one particular resource table, and the hex-versus-decimal mismatch hides that the test and production code compare the same thing. The comments in ActivityButtonListener and MediaCompletionListener call the play icon the "pause image," which I'll correct. I'll use named references everywhere rather than shared constants, because the aapt-generated R already gives stable names. The listener files need an R import. The test and PlayerActivityTest probably already resolve R, but I still need to check that.

The test should keep pinning the whole sequence. After the first click, the player is playing, the button shows ic_pause and the equalizer is visible. After the second click, playback is paused, the button shows ic_play and the equalizer is gone. After the third click and four seconds on the main looper, the button shows ic_play again with the equalizer gone, which exercises the completion listener's reset. PlayerActivityTest uses MainScreenTest.shows and should switch the same way.